After I delete my account from the account screen, the app sends me to the login screen, but Firebase still holds the old session. The deleted user should be fully logged out, so nothing carries over to the next person who signs in on the device.

In ActivityCuenta, the success callback of the StringRequest to Constants.URL_ELIMINAR_CUENTA only builds an Intent to ActivityLogin with NEW_TASK and CLEAR_TASK flags and starts it. Clearing the task stack removes the screens, but it does not touch the Firebase user. mAuth still holds the deleted account, so any code that checks the current Firebase user probably still sees someone logged in. The fix is to call mAuth.signOut() in that callback before starting the login activity. I sign out only on success, because if the server refuses, the account still exists and the user should stay signed in.

The headers comment above the form Content-Type also needs a small tidy-up. The content type stays the same, and the comment should just say that the body is the form getParams builds. A test should delete an account and then assert that FirebaseAuth.getInstance().getCurrentUser() is null and that the next intent targets ActivityLogin.